The game screen code that drives the mouse-whacking round is hard to read because the tap-target and moving-note types are spelled out with their full package path everywhere. The field declarations, the casts out of the raw lists and each constructor call all carry the long names, even though one of the types is already imported. The other classes in the same package that touch these screens do the same. Tidy this so the types are referred to by their short names. Also correct the comment above the timer block, which wrongly says it counts mice in play. Behaviour must not change.

GameScreen4 imports Label, MovingNote, Assets and BeatPositions, but not TapTarget. Every field, local and constructor call that uses TapTarget spells out com.cymefen.app.beatMouse.note.TapTarget in full. That covers nextButton, gameOverBanner, menuButton, the three title icons, the holes and the mark markers. The screen keeps holes, markOn and markOff in raw ArrayLists, so every read needs a cast, and each cast repeats the long name. In the update loop that counts active moles and hit notes, MovingNote is also written out in full, although it is already imported. The result is long lines where the package path hides what the line actually does, for example the position checks and the visibility toggles.

The fix is to add an import for TapTarget and use the short names for both types throughout the file. The helper classes that reach into this screen need the same treatment: HitListener2, BackButton2, PlayButton3 and MouseButton all cast to, or extend, the fully qualified TapTarget. They get the import too, so the package reads the same way everywhere. I also fix the comment above the timer block. It reads "timer countdown of number of mice in play", but the block shows Assets.countdown.getRemainingSeconds() once it drops below 30. It has nothing to do with counting mice, so the comment should simply say "timer countdown". The stray blank line between the project imports and java.util.ArrayList can go at the same time. A couple of long comments elsewhere in the package, in GameScreen3 and HitListener, get rewrapped while I am there.

The code suggests a bigger cleanup: the raw ArrayLists could become typed lists, which would remove the casts altogether. I am not doing that here. The lists are package-visible fields that HitListener2 and MouseButton read directly, so changing their types widens the change across several classes. It also turns a purely textual cleanup into one that touches how the lists are declared and filled. Keeping the casts and only shortening the type names leaves the compiled behaviour identical, and the change stays easy to review. Typed lists can follow separately.

The one real risk is a name clash. Before importing TapTarget I need to check that nothing else named TapTarget is visible in com.cymefen.app.beatMouse.game. A class of that name declared in the same file would conflict with the new import, and one elsewhere in the package would be shadowed by it. That would either fail to compile or hide that class from the file. The same check applies to each helper class that gets the import. MovingNote is already imported in GameScreen4 and resolves fine, so shortening it there carries no new risk. I also need to leave alone references that look similar but are not these types, such as com.badlogic.gdx.graphics.b.f in the timer label colour.

Beyond those files, other parts of the project probably use the same fully qualified form, and they may be worth the same pass. For consistency I will look for remaining occurrences of com.cymefen.app.beatMouse.note.TapTarget in the game package. I will not assume none are left.

Since nothing should change at runtime, the main check is that the project still compiles and that every cast and constructor resolves to the same note.TapTarget and note.MovingNote classes. A quick play-through of the round is a reasonable sanity check. I would confirm that holes appear and hide, moles rise in free slots, escaped mice flip the mark markers, and the game-over banner, next and menu buttons behave as before. A dedicated test has little to pin here. At most, a smoke test that constructs the screen and runs one update without a ClassCastException would confirm the casts still line up.